Filtering restaurants by tag, location, landmark, extra or cuisine does not narrow the results correctly. The filter screens hand over the picked option objects themselves, and the restaurants request sends those objects as the id parameters (location_ids, extra_ids, cuisine_ids, landmark_ids, tag_ids) instead of their numeric ids. The server cannot match them, so picked filters are ignored or garbled. The request should send the ids of the picked options so the filtered search returns the right restaurants.

Right now the restaurants call in DiningCityRestClient passes locationIds, extraIds, cuisineIds, landmarkIds and tagIds straight into ApiClient.put under the *_ids keys. These parameters are typed loosely as Object. The callers probably pass lists of the picked models (DCTagModel, DCFilterBaseModel, DCCuisineModel), so the query carries model objects rather than ids. I could change every caller to build id lists. But the values arrive as Object and may be lists of models, lists of plain ids, or something else entirely. Converting at the single point where the query is built is less invasive and covers all callers at once.

So I'll add a small private static helper. If the value isn't a List, it returns it unchanged, which covers null, scalars and already-joined strings. Otherwise it maps each element to its getId() for the three model types and leaves any other element alone, so lists that already hold ids still work. I check DCTagModel before DCFilterBaseModel in case tags extend the base model; either way the id is the same. How ApiClient.put serialises a list of ids, for example as a comma join or repeated keys, still needs a look to make sure it matches what the server expects.

Tests should check three things: a list of mixed models becomes a list of their ids in the same order, a list of raw ids passes through unchanged, and a null or non-list value is returned as is.